The in-app web page has two gaps. First, links the WebView cannot open itself, such as tel: numbers or links meant for other apps, go nowhere or show an error page instead of being handed to the phone. Second, when a news article is opened in this page, users have no way to report it, even though reporting exists elsewhere in the app. The page should pass links it cannot display to the system. When the page shows a news item, it should offer a "举报" (report) action next to share, so users can flag content from where they read it.

Right now WebActivity's shouldOverrideUrlLoading hands every URL to handleToNative and returns its result. That covers web links that map to native screens. A tel: or custom-scheme link that handleToNative does not claim probably falls back to the WebView, which cannot load it. My fix is to check the scheme first. For http and https I keep the existing handleToNative path. For anything else I call openDefaultWeb, which I expect gives the URL to the system, and return true so the WebView never tries to load it. I am not maintaining a whitelist of schemes like tel: or mailto:, because any unknown app link has the same problem. I still need to look at what openDefaultWeb does when no app can handle the intent, so the page does not crash.

For reporting, WebActivity only knows what it was given in ShareModel, which has an id but no content type, and ReportActivity needs a type. So I'm adding a nullable type to ShareModel. startDetail will fill it from news.n_type. A non-null type then marks the page as a news item. The "举报" menu item appears only in that case, so generic web pages keep just the share action. report() starts ReportActivity with N_ID, N_TYPE (falling back to 0) and N_TITLE. The title falls back to the activity title when share has none. I also need to check that R.id.action_report exists.

Edge cases: a news item with a null n_type gets no report entry. That seems acceptable. The id can still be null if the page came from share_h5_url only, and ReportActivity should cope with that. Tests should pin down four things. A tel: link fires a system intent and is not loaded. http links still reach handleToNative. The report item appears only when type is set. And the extras passed to ReportActivity carry the right id, type and title.